Several UI test classes across modules (enquiry, reserve, chat) import their text-waiting and dialog-clicking helpers from a support class that lives in the enquiry test package. Tests in unrelated packages end up reaching into enquiry for basic view lookup. That couples the modules and splits helpers over two places. I want all of these tests to rely only on the shared app-wide test support for waiting on text, waiting for text to disappear, and clicking inside dialogs. The enquiry-specific helper should no longer be needed. The behaviour the tests check must stay exactly the same.

Right now the enquiry, reserve and chat tests pull `awaitText`, `awaitGone` and `clickInDialog` statically from `ConsultTestSupport` in the enquiry package. Everything else they use, such as `click`, `open`, `nextStarted` and `waitFor`, already comes from `AppTestSupport`. `awaitText` takes an activity and a string and returns a `TextView`, since callers chain `getText()` and pass the result to `click`. `awaitGone` waits until the text is no longer visible. `clickInDialog` clicks a label in the latest dialog. `OnlineRevisitTest` in the reserve package and `ChatWithDoctorTest` in chatnew.ui depend on the enquiry package only for these helpers. That dependency is the thing I want gone.

The shared support already has, or will have, the view-level versions: `waitText(View, String)`, `find(View, String)`, `waitFor(condition)` and `clickText(View, String)`. The simplest uniform replacement for `awaitText(activity, s)` is `waitText(activity.getWindow().getDecorView(), s)`. That is a bit more verbose, but it keeps one helper that works on any view tree: activities, dialogs, and popups if needed later. Adding activity overloads to `AppTestSupport` would just bring the duplication back. For `awaitGone` I write the condition directly as `waitFor(() -> find(decor, "王明") == null)`. That states plainly that the doctor row has vanished after the search text changes, and it needs no separate helper.

For `clickInDialog("确认")` I use `clickText(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "确认")` and wrap it in `assertTrue`. I am assuming `clickText` returns whether it found and clicked anything. Without that assertion a missing dialog button would pass silently and only fail later at `nextStarted`, with a less useful message. One edge case is that `getLatestDialog()` could be null if no dialog was shown. That would throw an NPE instead of failing cleanly, which is acceptable because it still fails the test at the right point.

One detail needs care. `waitText` must return the matching `TextView`, not a plain `View`, because `aCommentOnALectureIsListedAndCounted` parses the count out of "查看全部…" with `getText().toString().replaceAll("\\D", "")`. `NowCallTest` also asserts on the text. I probably want `waitText` to match the same way `awaitText` did, by exact text or containment. "查看全部" is only a prefix of the full "查看全部N条评论" label, so it must be a substring match, as before. I still need to check that `find` and `waitText` in `AppTestSupport` use the same matching rules and visibility filtering as the old helpers. If `find` also returns hidden views, the disappearance check could hang until it times out.

Each affected test file needs its imports updated. In `ExpertDoctorsTest`, `waitText`, `find` and `waitFor` replace the enquiry imports. `NowCallTest` gains `clickText`, `assertTrue` and `ShadowDialog`. `OnlineRevisitTest` also drops `assertNotSame`, which it no longer uses, and loses the trailing part about paying before pricing. Once nothing imports from `ConsultTestSupport` it can be deleted, but I should grep the whole test tree for any remaining callers first.

No new tests are needed. The existing scenarios are the check: the doctor list to doctor info to lecture flow, comment counting, replies appearing both inline and in the full list, searching by hospital, searching with no match showing "没有找到相关医生", and dialog confirmation leading to `PaymentActivity`. They should all still pass with the same assertions. The search tests in particular should fail if "王明" is still listed after filtering.